The Robolectric tests each carry their own copies of the same plumbing. Several repeat the main-looper idle call. Some keep private helpers for tapping list rows and finding views. Others reach into MenuPrincipal through reflection to click a menu button, and several repeat the open-Discover sequence. The wanted outcome is that these common steps live in one shared place that every test uses, so the tests read shorter and stay consistent.

In PushTest, both the registration test and the pushed-message test drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The same expression appears across the partage, programme, community and other tests. The image gallery test also defines private tap, find and idle helpers. The programme test has its own text-matching find. I want one idle in AppFixture that all of these import statically. Alongside it go a tap, a find that takes a predicate or a button text (so it covers both the class search and the button-text search), a discover step, a network setter and a menuButton accessor. A base test class could hold the same helpers, but AppFixture already carries readyMenu, follow and runService, so the static helpers belong there.

For PushTest the only change is switching to the shared idle, then dropping the shadowOf and Looper imports that are no longer used. The behaviour must stay the same. The second act click still has to be drained before registration is asserted, and the broadcast still has to be delivered before runService runs. The existing assertions on PushServer.registered, on notif.txt containing "1", and on the NewMessage log line already pin this down.